The field in RennAccountManager that holds the scope granted at login is named scope2, which says nothing about what it stores. Readers can't tell it holds the granted scope backing getScope(). It should get a meaningful name, with no change in behaviour.

At present the access token, token type and mac key each have clear names, but the scope field is called scope2. It is set from the token response with js.optString("scope", ""). getScope() reads it and throws IllegalStateException while it is still null. A name that looks like a leftover suffix makes readers suspect a second scope or a forgotten copy. In fact it only holds what the server granted, so I'll rename it grantedScope. That keeps it apart from any requested scope the class might deal with.

This is a pure rename of a private field. Only the declaration, the null check and return in getScope(), and the assignment after parsing change. Nothing outside the class can see it, so no callers need updating. The existing comment still holds: a missing scope becomes an empty string and passes the null check. There is no new behaviour to test beyond confirming that getScope() still throws before login and returns the parsed scope after it.